The startup class that runs the four init steps on first use is hard to read and maintain. Its static block passes every step to the same helper with an unclear name. The shared instance it exposes, and the objects its holder classes build, all have unclear types. Nobody can tell which scheduler slot each step fills or what the shared instance is. The rest of the scheduling code is moving to the standard io.reactivex types. This class should name the real scheduler types and plugin hooks, keep the same init order, and keep exposing the service scheduler as the shared instance.

Today the static block calls u7.a.a four times in a fixed order: PrintInit, AnalyticsInit, ServiceInit, then SettingsInit after an unused static read of j_2.b. The ServiceInit result is stored in sharedInstance, typed as p_2. The holders build i_2, q7.a, q7.b_2 and q7.c_2. One helper name for all four calls hides the fact that each step fills a different scheduler slot. The surrounding code already imports io.reactivex. SynchronousScheduler now extends io.reactivex.Scheduler and uses RxJavaPlugins.onSchedule. The operators use io.reactivex Observer, Scheduler and Disposable. This class should line up with them.

I'll give each step its own slot-specific hook in RxJavaPlugins: initSingleScheduler for print, initComputationScheduler for analytics, initIoScheduler for service, and initNewThreadScheduler for settings. The holders then become SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and sharedInstance becomes a plain Scheduler. I won't keep a single generic wrapper, because it would go on hiding which slot is being set. The distinct hooks make the mapping clear where the call is made.

The order matters, and the comment asks for it to stay, so I keep print, analytics, service, the static read, then settings. The static read stays as int ignored = SynchronousScheduler.ZERO. Its value is unused, but it probably exists to force that class to initialize before SettingsInit runs. The RxJava init hooks probably reject a null result from the Callable, so each Init class must return its holder's instance. That still needs a look. The Init Callables and any callers of sharedInstance may need their types updated too.

A test should check four things. First, sharedInstance is the same object as ServiceHolder.instance. Second, each holder has the expected scheduler type. Third, the init steps run in the stated order. Fourth, SynchronousScheduler now honours the delay argument in scheduleDirect and in the worker's schedule.